A schema element declaration cannot yet take part in content-model validation. A validator walking an element's children needs three things from each element: the qualified name it matches, the elements that may stand in for it through substitution, and the type it gives its content. SchemaElement exposes none of these in a usable form, so a child element cannot be matched against its declaration.

Today SchemaElement holds a refName, a name, a schemaType and a schemaTypeName, but no single accessor says which qualified name the declaration matches. Nothing records its substitution-group members either. The new validation states (NavigationContext, with OutlineNavigator states per element) need all of this. I am adding getDescriptor, which returns refName when it is non-empty. Otherwise it builds a QualifiedName from the element's own name and the ancestor schema's target namespace. A null target namespace becomes the empty string, matching how CompilationContext.hasNamespace treats null. I am also adding getChildren, which returns a substitutes ArrayList, and getValue, which returns the inline schemaType or else resolves schemaTypeName through SettingsBase.fromSource.

Who fills substitutes is still open. Probably compilation of substitutionGroup should, and I need to check where that happens. getValue returns Object because it yields either a SchemaType or a built-in datatype. Tests should check three things. A reference element reports its ref name. A local element in a schema without a target namespace gets an empty namespace. An element with only a type name resolves to the built-in datatype.